Our wheel pickers are configured through single-letter methods on the picker's WheelView, such as t(1.7f) for line spacing, and in other screens u, v, r, q and s. Nobody reading a screen can tell what those calls do without opening the widget, which makes the pickers risky to adjust. In the pregnant visitor info dialog, the height, weight, weight-decimal, week and days wheels should call the spacing setter by a name that says it sets the line spacing multiplier. The spacing value of 1.7f and how the pickers look and behave should stay exactly as they are.

Right now every wheel in PregnantVisitorInfoFragment starts its binding?.apply setup with a call to t(1.7f). That covers heightWheelView, weightWheelView, weightWheelView1, weekWheelView and daysWheelView1. Then it sets an ArrayWheelAdapter and a selection listener, and some wheels also get a starting currentItem, such as 20 and 8 for the two weight wheels, with a comment saying they open at 50.8. The name t says nothing. Only by looking at how it is used elsewhere can I tell it is the line spacing multiplier. The WheelView I am calling into now exposes setLineSpacingMultiplier, so I switch to that.

I keep this to a rename at the call sites. The argument stays 1.7f, and the order of calls stays the same: spacing first, then adapter, listener and current item. I am not building a helper that sets up every wheel in one go, even though the repeated pattern invites it. That would mix a behaviour-neutral rename with restructuring, and one helper could not cover the different listeners and start indices. Other callers need the same kind of rename. PregnantWeeksFragment uses t(1.7f) on its own four wheels. AddFoodTimeLableFragment uses t(3f) together with u, r, q, v and s, which map to setTextSizes, setItemsVisibleCount, setAlphaGradient, setTextColors and setDividerColor. AddClockActivity uses u and v. All of these have to move together so the build stays consistent. It is worth grepping for any remaining single-letter calls on WheelView.

Since the values do not change, the rendering should not change either. A check should confirm that each wheel still opens on the same item (weight at index 20 and decimal at 8, so 50.8) and that the listeners still fire on selection. A quick visual comparison of row spacing before and after would show that 1.7f still applies. This assumes setLineSpacingMultiplier does the same thing that t did, which I should confirm in the widget source.